Settings holders cache their SharedPreferences the first time they are used and keep using that object forever. When the app's context is replaced, for example between Robolectric tests that each get a fresh application, a holder keeps reading and writing the old context's file. Holders should follow whatever context the app currently has.

Right now getPrefs() in LiveValueHolder opens the file from AppInit.appContext only when prefs is null, then returns that cached object on every later call. Nothing ties the cache to the context it came from. So once AppInit.appContext is swapped, which probably happens when each Robolectric test sets up a new application, the holder still points at a previous context's prefs. That leaks state from one test to the next, and the migration check never runs against the new file. I'll remember which context the prefs came from and reopen them whenever AppInit.appContext is no longer that same object. I compare by identity because the question is whether this is the same context instance. Reopening goes through the same path as the first open, so onMigrate runs again for the new file if its stored version is older.

getPrefs() stays synchronized, so the context and the prefs it produced are updated together. Any holder that caches values read from prefs in its own fields still needs a look, because those could go stale in the same way. A test should set one application context, write a value, replace the context, and then check that the holder reads the new file and runs migration on it.